The setSafeOnClickListener click-debounce helper is imported from the appresourcelib utils package, but it is meant to be a shared utility under commonresourcelib. Every caller across the app, faqcare and commonresourcelib code needs to import it from the commonresourcelib location so the code builds and uses one consistent helper.

This fragment extends AppResourceBaseViewBindingDaggerFragment and imports setSafeOnClickListener from com.dorrefen.foreoasianapp.appresourcelib.utils, next to TimeUtils and toast from the same package. The helper is being moved to com.dorrefen.foreoasianapp.commonresourcelib.utils. Once it no longer sits in the appresourcelib package, this import would fail to resolve. The fix is to point the import at the commonresourcelib package. TimeUtils and toast stay in appresourcelib, so I leave those imports as they are.

I could keep a forwarding alias in appresourcelib so callers don't have to change, but that would leave two names for one helper. The same one-line import swap is needed in many other places: a toolbar, layouts, adapters, preview and subscription fragments, and an activity. I'll grep for the old path so nothing is missed. The call sites themselves don't change, assuming the signature is unchanged, which I still need to confirm. Every module that imports the helper must depend on commonresourcelib, and that dependency setup still needs a check. A clean compile of every affected module is the real test. A quick tap test can confirm the debounce still works.